In the three-column product grid, scrolling makes cells show data from other products. The price sometimes shows at the wrong font size, because a size set for one product stays on a reused cell. Product names sometimes get tag icons from a different product, because the icon finishes loading after the cell has been reused. Each cell should show only its own product's price styling and name tags.

The price text is written in stages. First comes the default price, then the fob price for status 3 or 5, then the control and purchase-permission rules, and last the agreement notice from showAgreementPrice. Later branches write the text, and probably some of them also change the text size of tv_price. Nothing restores that size when the holder is rebound, so a recycled cell keeps whatever size the previous product left. I save the view's original size once, in pixels, as a tag keyed by R.id.tv_price. At the start of every bind I restore it with COMPLEX_UNIT_PX before any stage runs. I use the pixel unit because getTextSize returns pixels, and restoring in sp would scale the value a second time. I take the first size seen because the tag is null only at that point, before any branch has changed it. I should still check which branches actually resize the price.

For the name, the agent and tag icons come through Glide into a SimpleTarget whose onResourceReady calls setNameSpan on tvName. If the cell has been rebound to another product by then, the old product's name and icon are written over the new name. I tag tvName with the current rowsBean and, in the callback, return early when the tag is no longer that same object. Cancelling the Glide request would also work, but an identity check is simpler and does not depend on request lifetimes. A test should scroll or rebind one holder between two products and check the price size and the name spans.